Every caller of getBaseActivity().getDialog(...) and getBaseActivity().switchFragment(...) has to cast the result back to the very class it just passed in, e.g. ((SureDialog) getBaseActivity().getDialog(SureDialog.class)). The casts are noisy, repeated across the order, cart and payment screens, and a wrong cast only fails at runtime. Callers should get the correctly typed dialog or fragment straight from these calls.

Right now getDialog and switchFragment on the base activity probably return a general base type, so BookingPayFragment casts to SureDialog before show(...) in the timeout and leave-confirmation handlers, and to MyOrderInfoFragment before setData(orderId, false) after a successful payment. MyOrderInfoFragment, MyCartFragment and MyOrderFragment do the same thing for other dialogs and fragments. The class token already tells us the type, so the fix is to make both methods generic, something like <T extends ...> T getDialog(Class<T>). The compiler can then infer the return type, and every call site can drop its cast.

I'm choosing this over a typed helper per dialog, or a cast utility, because it fixes all callers in one place. Behaviour stays the same: the same instance comes back, and any cast that was needed moves inside the method as one unchecked cast. That needs a look to make sure the lookup or creation still keys on the class and returns an instance of it. Next I'll go through the other callers across the project and remove their casts too. Leaving them in would still compile, just redundantly. A test should confirm that getDialog(SureDialog.class) and switchFragment(MyOrderInfoFragment.class) return instances of exactly those classes.